In the live match chat, the code that builds a message line assigns the same avatar bitmap separately in both the other-user branch and the own-message branch. Tidy this up so the duplication is gone and the comment says where the own-message avatar comes from. Behaviour must stay the same.

The method in LiveMatchActivity builds a SpannableStringBuilder from a placeholder "bitmap" text and declares a Bitmap before branching on ctBean. When ctBean is non-null it builds user_name and mes from ctBean. When ctBean is null it uses the stored nick_name from PsPre and myMes. In both branches, though, bitmap is simply set to the avatar parameter. That repeated assignment suggests the two paths load the image differently when they don't, and the comment about prefs could be read as saying the avatar also comes from prefs.

I'll initialise bitmap from avatar at its declaration and drop the assignment from each branch. The branches then differ only in name and message text. I'll also reword the comment to say that for the user's own message the caller loads the avatar. Behaviour doesn't change, since both paths already use avatar. A null avatar passes through exactly as before, so any null handling further down stays as it is. A quick check that own messages and other users' messages still render with the passed avatar and the correct name prefix is enough.